Wind speeds shown in km/h or mph come out far too low. For example, 9 m/s shows as about 2.5 km/h instead of 32.4. Kilometres per hour and miles per hour need to be converted correctly from the m/s source value, like knots already are, so that users who pick those units see accurate wind readings.

In parseWindSpeed the input is in m/s. "mps" passes it through and "kt" divides by 0.51444, which is right. The "kph" branch multiplies by 0.279 and the "mph" branch multiplies by 0.449, though, and both factors shrink the value. They look like the inverse factors (km/h to m/s and mph to m/s) applied in the wrong direction. The fix is to multiply by 3.6 for km/h and to divide by 0.44704 for mph. Dividing by the exact mph-to-m/s constant follows the knot branch's style and avoids a rounded reciprocal. The comment above the when block should describe all the conversions.

The Beaufort branch and the unknown-unit fallback stay as they are. A test should switch the unit with setupWindSpeedUnit and check that 9.0 gives "32.4" in km/h and that 7.7 gives "17.2" in mph. Both expected strings depend on how the result is formatted, which is probably to one decimal.